Title-bar icon buttons get a spoken description only when each caller remembers to pass a matching string alongside the icon. That duplicates what the icon already says, and any call site that forgets leaves a blind user hearing an unlabeled button. Title-bar icons should get their accessibility label from the icon itself, so callers only pass the icon and click handler.

Right now `TitleBar.addItem` takes a `wordRes` and sets the ImageView's `contentDescription` only when it is non-zero. Every caller, including the private `addItem` wrapper in `FindMovieActivity` for the back and search items, passes a string that just restates the drawable: `ic_title_bar_36_back` with `base_title_back`, `ic_title_bar_36_search` with `button_search`, and so on. The icons follow a naming pattern, ic_title_bar_[36_]<word>..., so the word is already in the resource name. I'll have `TitleBar` read the entry name with `getResourceEntryName` and look it up in an ordered table of words to strings, matching on "_word". That should also cover variants like `_reversed`, `_dark` or `_share_1`.

I'm removing `wordRes` rather than keeping it as an override. Removing it makes the compiler find every caller, so `FindMovieActivity`'s wrapper and its two call sites lose the argument, along with the other activities and the shared item helpers. Edge cases: an icon whose name has no known word gets no description, and `iconRes` 0 is skipped. The match is a substring check, so if a name holds two table words, whichever comes first in the table wins. A test should check that back, search, `more_dark` and `share_1` names resolve to the right strings, and that an unknown name gives no description.